In LongRentalPayFragment, the method that builds the map markers for the start and end rental shops gives its two local marker variables numbered names, markerOptions1 and markerOptions2. The numbers don't say which one is the pickup shop and which is the return shop, which makes the code harder to read and maintain. The method should show this directly in the code, with behaviour left exactly as it is.

initMarkerOption builds one MarkerOptions for the start shop from its latitude and longitude and sets the MarkType_Take icon. It then stores the end shop's position in targetShopLatLng and builds a second MarkerOptions there with the MarkType_Return icon. Both are appended, in that order, to the markerOptions list passed in. The locals are called markerOptions1 and markerOptions2. Those names sit awkwardly next to the list parameter, which is itself named markerOptions, and they tell a reader nothing about their role. The comment at the top of the method has to explain that the first one is the start shop. I'll rename them startShopMarkerOptions and endShopMarkerOptions so the roles line up with the startShopData and endShopData parameters.

This is a pure local rename, so nothing outside the method depends on these names. I'm leaving the list parameter's name, the add order (start first, then end), the icon choices and the targetShopLatLng assignment untouched. The other obvious move would be a small helper that builds a shop marker from a LatLng and a mark type. I'm not doing that here because the goal is clarity at minimal risk. The method only needs to compile and behave identically. A test, if one exists, would check that the list gets two entries with the take icon first and the return icon second, and that targetShopLatLng equals the end shop's coordinates.